The sky and fog drawing in the tile renderer still reads the texture table and the level and fog settings from the old world-state holder, and looks up sky textures through the old tag class. The play rules and the frame tags now live elsewhere, and the old holder and tag class are going away. Once they are gone the renderer will no longer compile. The renderer should read the same textures and the same level and fog values from where they now live, and draw exactly as it does today: the two sky panels, the palette reshading and the gradual fog change.

Each frame, the renderer clears the mask buffer above the horizon. It then draws the SKY texture twice, at 512 minus GameCanvas.heading and at 0 minus heading, one row below the horizon. When GameWorld.currentLevel differs from lastLevel it reshades the sky palette. It also steps fogLevel by one toward GameWorld.targetLevel and reshades SKY_GRADIENT after every step. Later, per row, it samples SKY_GRADIENT's palette through Texture.textureData using the texture's dataOffset and textureWidth. All of these reads go through GameWorld.textures and shapeTag constants. Those are the parts being replaced: the level state is moving into the new Game class and the frame tags into Frames.

I am redirecting each of these references to Game.textures, Game.currentLevel, Game.targetLevel and Frames.SKY / Frames.SKY_GRADIENT. I am not adding a compatibility shim that keeps GameWorld forwarding to Game. A shim would keep two names for one table alive, and the other call sites, such as MenuScreen's rank and slot, are already moving over directly. The per-row gradient sampling expression is long and repeats the texture lookup three times. I am keeping its shape and only changing the names, so the arithmetic stays the same.

One edge case needs care. PolygonSectionRenderer now indexes model textures as Frames.FRAME_COUNT plus the polygon's texture id. That suggests the shared table holds frames first and model textures after them. SKY and SKY_GRADIENT must therefore be frame tags below FRAME_COUNT, used without an offset. I should confirm that in Frames before relying on it. If those two tags landed past the frame block, the sky would silently draw the wrong image. I am also adding the static fields maxSpeed and generateStep to this class. Other code probably reads or sets them during level setup and movement, and I still need to check those call sites and their initial values. Any other remaining GameWorld or shapeTag uses in this file and elsewhere need a look as well.

A test should pin down three things. The project should build with the old holder gone. The sky should still appear as two panels that scroll with heading. When targetLevel changes, the gradient palette should move one step per frame until fogLevel equals targetLevel and then stop reshading. A change of currentLevel should still trigger exactly one sky reshade.